The prabandham star view screen crashes when one of its pasuram ranges includes a number that has no row in the pasuram table. The same flaw is in the sibling view screens (audio, munadi, plain). The per-number lookup reads the first row of an empty result. The later display pass fetches a list entry at index -1. The wanted behaviour is that missing numbers are quietly skipped and the rest of the range still shows. Database cursors opened while building the lists should also be released, not left open.

In onCreate I build the header, pasuram and pasuram-only lists from rawQuery cursors using a do/while after moveToFirst. For each number in an "a-b,c" range I run a per-number query into cursor1. The result of moveToFirst is never checked. If a PasuramNo has no matching row, the first getString reads an empty cursor and throws. Later, LoadContent walks the same ranges and calls findItemOnlyPasuram for each number. A missing number returns -1, and the get() that follows throws too. The comment in LoadContent says every number must have been fetched. That assumption is the bug.

The smallest fix that keeps the current do/while shape is to guard the per-number loop with cursor1.getCount() > 0, so an empty result adds nothing. Then in LoadContent I continue past the number when pi is below zero. Checking the boolean from moveToFirst would also work. I use getCount so the fix looks the same in every screen. I could instead pad the list with empty placeholder entries, but that would show blank pasurams, and skipping is cleaner. While I'm here I close cursor, cursor1 and the per-number cursors after each loop, since none are closed now. I update the stale comments as well.

The audio, munadi and plain view activities have the same pattern, so they get the same two guards, and munadi and plain also get the cursor closes. A test should cover a range that contains a number with no table row. The screen should open without crashing and show the neighbouring pasurams in order. A range where every number is missing should render nothing for that range.